Each Robolectric test class in the app's test suite carries its own copy of the runner and graphics setup, the before-each state reset, and the after-each close. The copies have drifted: some reset the pending-delete flag and the dispatcher id, others do not. Database row helpers are also repeated or borrowed across classes. The tests should share one consistent setup, so that every test starts from the same clean app state and a new test class cannot miss part of the reset.

ConnectionErrorTest runs with RobolectricTestRunner and native graphics. Its @Before resets DataDelegate to defaults, clears desktopIsShown and blanks LoginActivity.message. Its @After calls Host.close. It never clears shouldDeleteConnection or dispatcherConnectionId, which SessionTest does reset. So a flag left set by an earlier test could probably leak into this one. To read the stored password it calls SessionTest.row, which couples it to another test class for a plain database read. The same boilerplate sits in EncodingTest, DesktopStateTest and SessionQualityTest, and DesktopStateTest's reset also clears shouldDeleteConnection.

I'd rather put all of this in one abstract base class than copy the fullest reset into each file or use a JUnit rule. A base class keeps the runner and GraphicsMode annotations in one place too, which a rule can't carry. The reset becomes the full set: toDefault, desktopIsShown, shouldDeleteConnection, dispatcherConnectionId and the login message. The db, save and row helpers move there and go through ConnectionsDBAdapter. ConnectionErrorTest then extends AppTest and calls row(id) directly. Its imports of After, Before, RunWith, RobolectricTestRunner and GraphicsMode go away.

I also need to check the other files that used SessionTest.row. The behaviour these tests pin down stays the same: a wrong stored password is cleared, and the right password, typed in and not saved, connects without being stored.